The argument validator lets some arguments through by accident. A malformed arity command such as "x-D" makes the whole check pass. A matching first dimension on a "Fit_" command ends the check early, so later commands and the class match are never checked. Each command should decide only its own result, and a malformed count should fail.

Inside the `when` over commands, two branches use an early `return` from the whole validation function and do not give a value back to the branch. In the `-D` branch, `toIntOrNull() ?: return true` means a non-numeric arity accepts the argument at once. In the `Fit_` branch, when both shapes are non-empty, `return firstMatrixShape.first() == secondMatrixShape.first()` exits with that comparison as the final answer. So a passing fit check skips the remaining commands and the class match. A malformed count should behave like the `else -> false` case for unknown commands, so I change it to `return false`. A false result ends the check anyway, which keeps it consistent. For `Fit_`, I make the comparison the branch's value and put the empty-shape fallback in an `else false`. The result then flows into whatever the caller does with per-command results, probably combining them.

I keep the `getShape(...) ?: return false` early exits, since failing early matches failing. Tests should pin down several cases. "x-D" must be rejected. "(3, 4)" against "(3, 2)" still fits. A fit match followed by a failing command, or by a class mismatch, must now be rejected. Empty shapes must fail.